The RGB lamp screen keeps brightness, saturation and hue in fragment fields named lastValue, value3 and value4, so its listeners are hard to read and easy to get wrong. The fields should have names that say what they hold, and the lamp must keep working exactly as it does now.

Today the brightness seek bar listener writes the progress into fragment.lastValue before the online check. If the device is offline it shows the "该设备已离线" toast. Otherwise it calls DeviceControlApi.rgbLight with (int) (lastValue * 2.54), then value3 and value4, which are the stored saturation and hue. Nothing in those names says that. The color pick listener fills the same three fields, so the meaning is spread across two classes. I rename the fragment fields to brightness, saturation and hue. Both listeners must then move to the new names together, or the project will not compile.

There is a clash to deal with first. The fragment already has hue and saturation fields, which hold the 0 to 1 ratios that the HSL conversion fills. I move those to hue2 and saturationRatio before reusing the names for the int values. hue2 is still an unclear name, but it keeps the two meanings apart. In this listener, behaviour must not change. The value is still stored before the offline check. The 2.54 scale-up stays. The argument order stays brightness, then saturation, then hue, with the last saturation and hue passed through unchanged. A test should pin down three things. Moving the bar while the device is offline still updates the stored brightness. An online move sends (int) (progress * 2.54). The saturation and hue last set by the color picker are sent as they are.